Call sites across the member-pay and settings code still use StringUtils2 from com.sankuai.ng.commonutils to format stack traces and check for empty strings. These should move to StringUtils so the codebase relies on one string utility. Logging and error handling should behave as they do now.

In ThirdVerifyBalancePresenter, the verifyBalance onError callback logs the ThirdMemberException through LogHelper.error, passing StringUtils2.getStackTraceString(exception). It then reloads the order to refresh its version. The only use of StringUtils2 here is that stack-trace call, so switching the import and the call to StringUtils is enough. The reload, the logging level and the arguments stay the same. I take it that StringUtils in com.sankuai.ng.commonutils offers getStackTraceString and isEmpty with the same meaning. I still need to confirm the signatures, and especially how null input is handled, before trusting that nothing changes.

This isn't a one-file edit. MemberScanPresenter, SettingManager, BindMemberCommand, CheckUpdateManager, MemberPayCampaignPresenter, MemberRechargePresenter and UserCenterPresenter all move over in the same way. MemberRechargePresenter also depends on isEmpty when it picks the message to show. I'll search the project for any StringUtils2 imports that remain, because further files also need changing. The build is the main check. A test could assert that getStackTraceString output and isEmpty results for null and empty input match the old helper.